The search-news fragment drives its load-more footer through calls nobody can read, like refreshLayout.A(false), E(...), C(new t7.e(){ a(q7.f_2) }) and k(). The sibling search and message screens are being moved onto the refresh library's readable API, and this fragment should match them. Pull-to-refresh stays disabled, load-more still requests the next page, and the footer still stops on both success and error.

Right now setupRefresh turns off pull-to-refresh with A(false) and installs a ClassicsFooter with E(...). It registers a load-more callback through C with an anonymous t7.e whose a(q7.f_2) increments pageIndex and calls presenter.searchNews with the edit-text contents, "cms" and the new page. Both onNewsLoaded and onError call k() to end the footer animation. The meaning is clear only from context. The other search fragments and the message activities get the same translation: A to setEnableRefresh, E to setRefreshFooter, C to setOnLoadMoreListener, D to setOnRefreshListener, G to setRefreshHeader, k to finishLoadMore and p to finishRefresh. So I map this fragment the same way, using the scwang OnLoadMoreListener and RefreshLayout types and onLoadMore.

I keep the behaviour identical. pageIndex still advances before the request, and onError still leaves it advanced. I fully qualify the listener and RefreshLayout types here. The siblings import only some of them, the search fragments RefreshLayout and the message activities the listeners, and this file's import block probably still needs a look for any stale app.refresh imports. A test should check three things. Load-more requests pageIndex+1 with type "cms". Refresh stays disabled. finishLoadMore runs on both success and error, guarded by the null check.